The tagged logging helper in the recordlib util package has the unreadable name `a_2.b`. Call sites across the player, live, messaging and Unity code can't be understood at a glance. The helper should have a descriptive name so logging calls read clearly, with no change to what gets logged.

In MultiPlayer$1's info listener, two paths send a tag and a message to `com.ralviria.recordlib.service.util.a_2.b`. The first runs in the 701 case when `inited` is set. The second runs after `inited` is set to true, and appends the elapsed time since `createdAt`. Nothing in the name says this is a tag-plus-message log call. The same helper is called from many other classes, including AudioLiveVcallControl, LiveCoreManager, SysMsgActivity, UnityGiftPlayer, LMRTCLiveSDK and AudioWebGameControl.

I'll rename the helper to `RecordLog.logTagged` in the same package and keep its (tag, message) signature. That way every call site changes only its target, and the arguments, conditions and message building stay exactly as they are. I won't add a wrapper next to the old name, because two names for one thing would keep the confusing one alive. Every caller has to move at once, including files not listed here, so I'll search the project for remaining references to `a_2` so nothing fails to compile. There is no behaviour to test. A successful build, plus a check that `SinglePlayer.TAG` log output is unchanged, is enough.